The log service leaks file handles. Readers opened to render a log file as HTML are never closed, and neither is the random-access handle used when reading log content. Log discovery can also crash. That happens when the log appender's file path is relative and has no parent, or when a web app server subfolder has no logs directory. Logs should be served reliably, with handles released and such folders skipped.

Right now, when a log file is rendered as HTML, a BufferedReader is wrapped around a FileReader and passed to writeOutHtmlLines, and it is never closed. The two places that read through an `access` object have try/catch blocks that swallow the exception but never close it either. On a long-running server, repeated log viewing keeps leaking descriptors. I'll put the close in a finally block at each spot, so it runs even when the read fails. I'm using finally rather than try-with-resources to match the existing style. I should check how `access` is declared, so that the close call compiles and covers the exceptions it may throw.

The discovery code has two null-dereference risks. For a FileAppender with a bare relative filename, getParentFile returns null. Resolving to the absolute file first gives a real folder. For each webapp server subdir, listFiles on a missing "logs" path returns null, so I'll skip that subdir unless it is a directory. Tests should cover a relative appender path, a server subdir without a logs folder, and repeated reads that leave no handles open.